The repositories and Box7 requests take their cache and refresh durations from `analytics2.DurationConstants`, a class in an analytics package. Cache lifetimes should come from the app's own globals instead. The callback time-slot read should follow the same source as the callback categories read, so cache policy lives in one place.

`CallbackTimeSlotsRequestBuilder` builds its `TimeSlotList` request with `DurationConstants.CALLBACK_TIME_SLOTS_CACHE_TIME` and `CALLBACK_TIME_SLOTS_REFRESH_TIME`. Its siblings (invoices, customer, tariff, orders, popups, FAQ, call settings, high bill, frontend categories) do the same, so every repository depends on an analytics package for cache policy. I am moving them all to `quadalia.myo2.app_globals.CacheTimes`, which provides a MAX/FRESH pair per resource.

For time slots I use the callback engine categories pair, `CACHETIME_CALLBACK_ENGINE_CATEGORIES_MAX`/`_FRESH`, the same pair `GetFrontendCategoriesRequest` gets. I am not adding a separate time-slot entry, so both callback reads share one lifetime. The comment in `GetFrontendCategoriesRequest` says time slot reads pass zero, and that wording still needs a look. Old and new values may differ, so I will compare them. A test should pin that the time-slot builder's cache times equal the categories MAX and FRESH values, in that order.